When a lecture tab opens on the last session and that session is already finished, the user is only reviewing it. Today, reaching the end of that review records the result again and runs finish handling as if a new session had been completed. A review should leave no record.

showReport currently returns early only when host.getTestState().isStudy(). Otherwise it calls getLectureHandler().saveRecord and then onTestFinished. A tab that opens on a session that is already done therefore goes through this path again, and the review counts as a new completion. I need to know, at the moment the tab opens, whether the exam is already finished. The place to capture that is the onGlobalLayout callback, just before lectureView.startExam(). I would read getExam().isDone() there and store it in a field on the fragment.

Checking isDone() inside showReport would not work. By the time the report arrives, a fresh session has probably been marked done too, so that check could not tell the two cases apart. Capturing the value up front avoids that.

Other files probably need to change as well, so that the tab actually opens on the finished last session for review. I still need to look at that.

A test should show two things. Opening a tab on a finished session and reaching the report does not call saveRecord. A session that was unfinished when the tab opened still records normally.